In the information assistant list, a pull-to-refresh resets the page counter as soon as it starts. If that refresh then fails or never completes, the old articles stay on screen, but the next "load more" asks for page 1 again and appends items the user already sees. Loading more after a failed refresh should continue from where the visible list ends. A reply that arrives after the fragment has left its activity should also be ignored instead of touching the list.

Right now onRefresh sets refreshing and also sets page to 1 before requestArticles sends anything. The success path in onResponse clears articles only when a refreshed page actually arrives, so the list and the counter can drift apart. After a failed refresh the screen still holds the earlier pages while page says 1. The next load-more then fetches page 1 again and appends it as duplicates. The fix is to stop onRefresh from touching page. requestArticles asks for page 1 while refreshing, and otherwise for page. onResponse sets page to 1 in the same branch that clears articles. That way the counter changes only together with the list. The full-page advance that comes after addAll probably still moves page to 2 for a full first page. I need to check that it runs after my reset and not before it.

I also want onResponse to drop replies when getActivity() is null, which matches what onError already does, so a late reply cannot touch refreshLayout or the adapter after detach. The sibling list fragments share this refresh pattern and need the same change. I should confirm whether refreshing is cleared on error. If it stays set, the next request would still ask for page 1. Tests should pin down three things. A failed refresh followed by load-more requests the page after the last loaded one. A successful refresh resets page and replaces the list. A reply after detach leaves the list untouched.